The direct-contact SOS screen does not build cleanly and is hard to follow. Its fragment calls members with unclear one-letter names: a call on the contact list when setting it up, and a helper that fetches dialog strings. The runtime permission request for placing phone calls is also made without a request code. All of these should use the standard fragment, RecyclerView and permission APIs, so the screen compiles against the support library and behaves as intended. The divider, the empty-contacts dialog, the no-permission dialog and the call-permission prompt should all work as before.

Right now `DirectContactActivityFragment` relies on calls that don't match the APIs it works with. When the call permission check returns -1 (denied), it calls `requestPermissions` with only the permission array. The fragment's permission request also takes an int request code, so that call is incomplete. In `loadContacts` the RecyclerView gets its divider through `mContactList.a(...)`, and the two alert dialogs get their title, message and button text through `a(R.string...)`. What these single-letter members are is unclear, and they don't read as any RecyclerView or Fragment API. The related fragments in the project have the same pattern (`a`/`b` on builders, `b(...)` for strings, bare `@BindView`), so I'm treating this as one cleanup across files.

The divider call becomes `addItemDecoration`, which is the obvious meaning next to `setLayoutManager` and `setItemAnimator`. For the strings I'll use `getText`. It returns a CharSequence, which `setTitle`, `setMessage` and `setPositiveButton` on `AlertDialog.Builder` all accept, and it keeps any styling in the resources. `getString` would also work, and the neighbouring notification fragment uses it. Either is fine here. The permission request gets request code 1. I should probably check whether the hosting activity or the fragment overrides `onRequestPermissionsResult`. If it does, the code it checks has to agree with 1. If nothing handles the result, the code only needs to be a valid value.

The early `return false` after requesting the permission stays, so the caller still doesn't dial on a denied check. The `SecurityException` fallback dialog is also unchanged, apart from how it gets its strings. To test this, I'd first confirm the module compiles. Then I'd check that the contact list shows dividers, that the empty-contacts dialog and the no-permission dialog show the expected resource text, and that on API 23+ without CALL_PHONE the system permission prompt appears and no call is placed.